The compose card in the designer package does not resolve. It imports the theme colors from `app.ui.theme.AppColorsKt` and calls a height helper on `app.ui.compose.ComposeJvm`, and neither matches where the rest of the UI code gets them. The file should compile against the same theme package and compose helper class that its sibling files use.

In `CardContent`, `AppColors` already comes from `app.theme`, but `AppColorsKt` is imported from `app.ui.theme`. The sized modifier is built with `app.ui.compose.ComposeJvm.height`, while in the same file-group `JvmCompose` supplies `RoundedCornerShape`, `background` and `HorizontalDivider`. Related files such as `ButtonContent`, `ComposeDividerLambda`, `AvgBannerPager` and `AvgResultContent` are moving to `app.theme.AppColorsKt` and `JvmCompose` for `height`, `width`, `padding` and `set`. The cause is two references to a package and class name that no longer match the settled locations, probably left over from an earlier naming.

I considered adding an alias or forwarding class so the old names keep working. I'm not doing that, because it would leave two names for the same helpers. Instead I'll point the import at `app.theme.AppColorsKt` and call `JvmCompose.height` with the same arguments: `Modifier.Companion` and 120. Behavior should stay identical, assuming `JvmCompose.height` matches the old helper, which I still need to confirm. After that, I'll search the remaining files for leftover `ComposeJvm` or `theme.AppColorsKt` references. A compile of the module is the real check here.